Two animation calls in the render helper pass bare numbers (1 and 2) as the final "animation end" identifier. Nobody reading the code can tell what those values mean or which completion event they trigger. They should be readable and consistent with the other animation-end identifiers.

The zoom path calls mRender.position with a trailing argument of 1, and the rotate/slide loop passes 2 when i == start, otherwise -1. Only a "//ROTATE END" comment hints at what 2 stands for. Judging from how it is used, that last parameter is probably an identifier the renderer reports back when the animation finishes, so the callback can tell a finished double-tap animation apart from a finished rotation. The magic numbers make that mapping fragile. A mismatch with whatever the completion handler compares against would go unnoticed.

I'll use the named constants DOUBLE_ANI_END and ROTATE_ANI_END, probably already defined in this class with values 1 and 2, instead of new literals. I need to confirm those values so behaviour stays identical. The -1 stays a literal because it marks "no notification" for the non-start items. The completion handler should compare against the same constants. A test should check that each animation still reports the same identifier it did before.